The collectors screen cannot build its user cards. The recomposition function object for a card, RouteContentLambda, is typed against a balance type, a click-action type, a composer and a flag helper that nothing else in the project uses. Its invoke therefore cannot call CursorUtil.routeContent, which takes a CollectorDailyBalance, seven Function0 actions and the project's composer type. The class needs to compile and forward its captured values to routeContent with types that match. The per-user entry that now backs the collectors list depends on that card path working.

RouteContentLambda captures everything a collector's card needs:
- the user, the route and the account balance
- three booleans and a string
- two settlement requests
- seven click actions
- three int flags

Its invoke casts the first argument to a Composer and runs both flag words through ComposeUtils.updateChangedFlags, ORing only the first with 1. It then calls the route's content function. The Lambda base, Unit, ClickAction, Composer, ComposeUtils and Account types come from packages (functions, runtime, lambdas, base) that the rest of the code does not share.

The routeContent function that the invoke has to reach now exists, in the CursorUtil object. Its signature is concrete: a CollectorDailyBalance account, seven Function0 parameters, and a composer typed as L.n_2, followed by the changed, changed1 and defaults ints. LoanListItemsLambda calls it the same way and passes plain Kotlin lambdas for the actions. With the current field types, this class either fails to resolve its imports or hands routeContent the wrong argument types. Either way the card path breaks. The names L.n_2 and L.t_2 are unclear, but they are what the composer and flag helper resolve to elsewhere, so I follow them.

I could keep ClickAction and adapt each one into a Function0 at call time. That adds seven wrappers and a type nobody else uses. The simpler choice is to retype the fields, constructor parameters and locals directly:
- the actions become kotlin.jvm.functions.Function0
- the account becomes CollectorDailyBalance
- the composer cast becomes n_2
- the flag helper becomes t_2
- the base and unit types become kotlin.jvm.internal.Lambda and kotlin.Unit

Callers that already build Function0 values then pass them straight through. The super(2) arity stays as it is, since Function2 still receives the composer and an int.

I must not change the behaviour around the flags. Only the first word is ORed with 1, so a captured 6 still becomes 7 and an odd value such as 5 stays 5. The second word passes through unmodified. Argument order matters more than types here. Several parameters share a type, so routeContent has to receive them in its declared order: onActiveChange, onCall, onDeliver, onAssignFund, onDelete, onEdit, onResetPassword. Swapping two Function0s or two booleans would compile silently and wire the wrong handler. The account is nullable in routeContent. LoanListItemsLambda substitutes a default balance when a user has none, but this class should pass whatever it captured, null included.

Beyond this file, I still need to check several things:
- that CollectorDailyBalance resolves here, since it lives in app.ui.users
- whether anything still constructs RouteContentLambda with the old ClickAction or Account types
- that the screen's imports match its new use of LoanListItemsLambda in place of UserCard. The frame no longer needs the Intent import there, because the dial action moves into the per-user entry.
- that any remaining references to the old packages are removed or updated

A test should build a RouteContentLambda with seven distinct Function0 actions and distinguishable booleans, then invoke it. It should assert that routeContent receives each value in its parameter slot, and that the first flag word comes out ORed with 1 before updateChangedFlags while the second does not. It should also check that invoke returns Unit.